Right now a user's personal center only shows their profile info (name, intro, location) and a follow/unfollow button. It does not list any of the user's dynamics. The page should show the user's dynamics, either all of them or just those in one category, loaded page by page from the server, so visitors can see what the person has posted.

Today PersonalCenterContract's View extends IBaseView and its Presenter extends IBasePresenter. The fragment is a plain TSFragment with text views for name, intro and address, plus a follow button. It has nowhere to put a list, and nothing in the contract can page through content. To list dynamics I want to reuse the existing list machinery, so View becomes ITSListView<DynamicDetailBean, Presenter> and Presenter becomes ITSListPresenter<DynamicDetailBean>. That gives me requestNetData, requestCacheData and insertOrUpdateData, paged by the last item's id. This beats bolting a RecyclerView onto the current fragment by hand.

The presenter needs to know whose dynamics to fetch and in which category, so the View exposes getUserId() and getTopClassifyId(). getTopClassifyId() returns null when all categories are wanted.

Other pieces have to follow:
- a client call and a BaseDynamicRepository method for the user's feeds.
- PersonalCenterFragment turning into a TSListFragment page.
- the activity hosting the container, which takes over the header and follow state.

Tests should check two things. A null category and a first-page load must not send a cursor. The follow button must hide when the user is a friend.